The text test that drags and pinches a face adds that face by calling performItemClick with null views and bare indices. It should add the face the same way the face tests do, tapping real rows on screen. That keeps the two suites consistent and stops the setup logic from being duplicated.

FacesTest has a package-private helper, addFace(category, troll). It taps the category row with list.getChildAt(category), idles the looper, taps the troll row, idles again, and returns the last child of activity.container cast to ImageView. TextTest cannot use it, because the helper lives in FacesTest. So touchSelectsADragMovesAPinchResizesAndDeleteRemovesTheText does its own version: it calls performItemClick with null views and no idle between the two clicks, then takes container child 0. That differs from what a user does, and it depends on the face being the first child.

Both classes already extend ScreenTest, which holds activity and the static idle(). I'll move addFace there unchanged and add the ImageView and ListView imports to ScreenTest. FacesTest then drops its copy and its ListView import. The text test becomes addFace(1, 0), which keeps the same category and troll indices. It returns the most recently added child rather than index 0. That is the same view here, since no text has been added yet.

The existing face tests should still pass. The text test should still select, drag, pinch and delete correctly when it runs against a face added through real row clicks.